The filter dialog's reset click listener starts its background work through a helper with unclear one-letter method and field names. It should use the readable Bolts `Task` API that the other screens are moving to. Behaviour must stay the same: the default `HistoryFilter` is built off the main thread, the result is published to `viewModel.sortOptions`, and the dialog closes.

Today `onClick` calls `d.f_2.b(HistoryFilter::createDefault)` to run the callable in the background. It then chains `PublishResultCallback(viewModel)` through `.c(...)`, passing the field `d.f_2.b` as the executor and `null` as the cancellation token, and calls `fragment.dismiss()` without waiting. The Wi-Fi fragment pairs `d.f_2.c` with `Task.UI_THREAD_EXECUTOR`. So `d.f_2.b` as a field is probably the immediate executor, which is what the one-argument `continueWith` uses by default. That is why I use `Task.callInBackground(...).continueWith(callback)` here rather than the three-argument overload with an explicit executor. I still need to confirm that mapping, and I need to add the `bolts.Task` import.

I also need to check that `PublishResultCallback` satisfies Bolts' `Continuation` signature with the right generics. If it doesn't, it has to change along with the other call sites that use `CoroutineResultAdapter`. A test should pin down two things. After a reset click, `viewModel.sortOptions` ends up holding the default filter. The dialog is dismissed straight away, before the task completes.